Density conversions are scattered across several helper classes: an app.tools DensityUtils, a lib.tools DensityUtils, a bare util.DensityUtils, and a Kotlin toPx extension. Callers differ only in which one they import. We want one shared dp-to-pixel helper used everywhere, so the behaviour is consistent and the old helpers can eventually go.

BookSettingMenu pads itself 16dp on top and 24dp at the bottom through app.tools.common.util.DensityUtils.dp2px. Other views do the same kind of conversion through other utilities. AlphaPageTransformer, CustomPullRefreshHeader and the two dialogs use lib.tools.util.common.DensityUtils. PayDialog uses util.DensityUtils. The recycler divider helper uses CommExtKt.toPx. TopIcAdapter already calls app.lib.utils.display.DensityUtils.dp, so I am consolidating onto that helper rather than keeping one of the older copies. In this file that means swapping the import and replacing dp2px with dp. The padding values stay 16 and 24, and the side padding stays 0.

The risk is that dp may round differently from dp2px, or return a different type. Both calls here pass int literals straight to setPadding, so I need to confirm that dp takes and returns int and rounds the same way. A quick check should pin down that dp(16) gives the same pixels as before on a few densities. Other files need the same migration. Some of them also pick up unrelated changes, such as ToastUtils, ScreenUtils and SpUtils.put, which need their own check.